The scroll listener on the compose screen's message list is hard to read. Its callback parameters carry meaningless names like paramInt1 and paramInt3, and scroll states are compared against bare 1 and 2, explained only by a comment. I want the names and state checks to say what they mean, so the flinging and keyboard logic can be followed without looking up the Android docs. Behaviour should not change.

Right now onScroll takes four parameters named paramAbsListView and paramInt1 through paramInt3. It clears the flinging flag on the message adapter's flingUtils and recycles the animemoji binder when the first visible item is 0 or when first plus visible count reaches the total. onScrollStateChanged hides the keyboard and smiley panel on state 1 and pauses loading on state 2, and a comment is all that says what 1 and 2 mean. I plan to rename the parameters to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching the names in the AbsListView.OnScrollListener interface. I will swap the literals for SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, which the class picks up by implementing that interface, and drop the comment that becomes redundant.

The comparisons must stay exactly as they are, including the >= at the bottom edge, so this is purely cosmetic. The literal 0 passed to setVisibility could become a named constant too, but I am leaving it alone. I am applying the same renaming to ComposeLinearLayout's constructors and onSizeChanged (context, attrs, w, h, oldw, oldh) for consistency. No new test is needed; existing behaviour around flinging and keyboard hiding should simply hold.